The animation fields `aaone` and `aatwo` in the reservation screen, and in the other interface and activity classes, say nothing about what they do. A reader has to open `fade_in_bitmap()` to learn which one fades in and which fades out, and in some places only comments explain it. The fields should carry names that state their purpose, so the tab-switch handlers read correctly at a glance. Behaviour must stay exactly the same.

In Reserve_Control, `fade_in_bitmap()` loads `R.anim.fade_in_set_alpha` into `aatwo` and `R.anim.fade_out_set_alpha` into `aaone`. The two ACTION_UP branches in the touch listeners start `aaone` on the panel being hidden and `aatwo` on the panel being shown. Nothing in either name says which is which, and because the "two" field is the fade-in the mapping is easy to get backwards. I'm renaming them to `fadeIn` and `fadeOut`, matching the resources they load. The classes that share this pattern (TVInterface, AlarmclockInterface, MusicInterface, Home_Control) get the same names, so readers see one vocabulary everywhere. Home_Control's third field, `aalight`, is a blink on the sleep icon, so `sleepBlink` fits it better than a fade name.

This is a pure rename of private fields, so call order, resources and visibility handling stay as they are. That includes the existing pattern of starting the fade-out and then setting the view GONE immediately. Comments that explained the old names, such as the javadoc in TVInterface and the inline comment in AlarmclockInterface, should drop those explanations. Since the fields are private, no external references can break. I'll grep the remaining files for leftover `aaone`/`aatwo` anyway. A compile plus a manual tab switch on each screen confirms nothing changed. There is little beyond that for a test to pin down, except that the shown panel still gets the fade-in resource and the hidden one the fade-out.